When the login request fails, the screen often shows nothing, or the app crashes when the server can't be reached. An empty error body, plain text or an HTML error page leaves the user with no feedback. Every failed login should show a message, falling back to the generic MSG100004 when the server gives none, and an unreachable server should never crash the app.

Right now LoginActivity runs login(params)?.execute() on Dispatchers.IO. A null response only covers a missing HTTP service. A network failure inside execute() probably throws out of the coroutine instead of reaching the error branch. On a failed response I pass the error body to Gson().fromJson. An empty body gives null, so nothing is shown. A non-JSON body such as an HTML page can throw JsonSyntaxException. A JSON body without a message also shows nothing. The same pattern is copied across the receiving and inventory fragments, so I want one shared fix rather than try/catch blocks in each screen.

I'll switch to executeOrNull from the retrofit package, so an unanswered call becomes null like a missing service. I'll also use ResponseErrorBody.parse, which catches JsonSyntaxException and replaces a null, empty or missing message with MSG100004. Because parse never returns null, the existing `error?.message?.let` still shows something on every path. The direct Gson import is then no longer needed here. Tests should check that parse maps null, "", HTML and `{}` to MSG100004 and keeps a real message. A login against an unreachable server should show MSG100004 instead of crashing.